When the sensor alert dashboard is recreated, for example after the screen is turned, it stops showing the sensor alert tiles such as "High fuel alert count". The dashboard should come back in the same mode it was opened in, so sensor users keep their alerts.

Right now AlertDashboardFragment takes its mode only through the AlertDashboardFragment(boolean sensorMode) constructor and keeps it in a field. When the system recreates the fragment, it builds a fresh instance and does not call that constructor, so sensorMode falls back to false. The view setup then takes the non-sensor branch instead of calling viewModel.getSensorSummary(). Recreation probably also needs a no-argument constructor to work at all, so I'm adding an empty public one.

The usual fix, which the fragment setup itself points to, is to put the flag in the arguments Bundle. Those survive recreation, unlike a field. The boolean constructor keeps setting the field and also stores "sensorMode" in the arguments. View setup reads the flag back from getArguments() before choosing the summary. Existing callers of the constructor don't change.

One risk: an instance made with the empty constructor and no arguments would crash on getArguments(), so I'll check that every caller goes through the boolean constructor. A test should open the sensor Alert dashboard, recreate the top screen, and check that "High fuel alert count" and "Fuel filled alert count" still show.